When the tablet is rotated, or the screen is otherwise recreated, while the Vital Signs+ form is open, the form does not come back as it was. The system rebuilds the screen with the empty constructor, so it forgets which resident was chosen, which tab to open first, and whether this is the Plus variant. It falls back to defaults or breaks. Turning the tablet should leave the same resident's Vital Signs+ form on screen.

VitalSignsMainFragment keeps theResident, mSelectedDefaultSubMenuName, isVitalSignPlus and isShowIndicatorDialog only in fields, and only the four-argument constructor sets them. The framework recreates fragments with the empty constructor, so after a configuration change theResident is null and isShowIndicatorDialog is true. The existing javadoc on that constructor says as much. onCreateView then builds the view pager from these fields, and the nearby comment says the adapter's count, titles and pages read them. A recreated fragment therefore probably shows the wrong tabs or fails outright. The NEWS2 child fragment has the same problem, and its boxed isNews and isPlus get unboxed, which would throw on null, so it needs the same fix.

I keep the existing constructors so callers don't change. The values constructor also writes everything into an arguments Bundle, which the framework keeps across recreation. In onCreateView I refill the fields from the arguments when theResident is null, before any view is built. PatientProfile goes in as a Serializable, so I should check that the class supports that. A fragment made with the empty constructor directly and no arguments still gets the old defaults. I'll update the javadoc to match. A Robolectric test should open Vital Signs+ for a resident, check that "VITAL SIGNS+" is on screen, recreate the activity, and check that it is still there.